When the rename dialog opens in EasyActivity, the soft keyboard does not appear the first time. The user has to tap into the field before they can type. On later openings the keyboard probably does come up. The keyboard should open automatically on every showing of the dialog, including the first, so renaming is one smooth step.

Right now the keyboard-showing OnShowListener is attached to setNameDialog well after setNameDialog.show() has been called. By then the window content and the click listeners for the buttons are already wired up. show() reads the listener when it is called. So on the first call there is no listener yet and nothing toggles the keyboard. The listener only takes effect on later show() calls of the same dialog instance, which is probably why it works the second time. The fix is to register the same listener before the first show(), right after setCanceledOnTouchOutside. I will leave a short note that show() reads it, so nobody moves it back down next to the other listeners. I keep the body exactly as it is: it gets InputMethodManager, checks that it is non-null and isActive(), then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Reworking that is out of scope.

BulePrintDetailActivity's rename dialog has the same ordering, so it gets the same reordering. A test should open the rename dialog once and assert that the show listener has fired, or that the keyboard was requested, on that first show. It should not need a second dismiss and reopen to get there.